Opening a conference from the list activates it under the wrong identifier. The conference group manager and the API manager get the conference's own `id`, but they need the group GUID. The selected conference should be activated and set as the API's active conference by its group GUID, so later group-scoped requests go to the right group.

Once the coroutine resumes in `OpenConferenceJob`, it calls `ConferenceGroupManager.activateConference(context, conference.id, conference)` and then `setActiveConference(conference.id, conference.slug)` on the API manager. Both calls key on `conference.id`. The group manager works with group GUIDs, and group records now expose the GUID as `id` too. So passing the conference's own id probably activates or looks up the wrong group. `PasswordCheckCallback` has the same mix-up and is switching to `conference.groupGuid`. I'll use `groupGuid` in both calls here for the same reason.

I'm not remapping `conference.id` itself, because other code probably relies on it as the conference's own key. The slug argument stays as it is. I should still check whether any other caller of `activateConference` or `setActiveConference` passes `conference.id`, and what happens if `groupGuid` is null for some conference. A test should open a conference whose `id` and `groupGuid` differ and assert that both the manager and the API manager receive the GUID.